When a follow-state change is applied and the feed contains a multi-author recommendation card ("ihf_single_rcd_kol"), cells that come after that card are never updated. Those cells keep showing a stale follow state. Every matching cell in the container should reflect the new state, wherever it sits.

In FollowStateHandler, the loop walks the cells and checks each one for the changed userId. For a cell whose componentName is "ihf_single_rcd_kol", it goes through the cell's "list" JSONArray, updates every matching entry, and may call container.removeCell(cell). It then hits a `break`. That break leaves the loop over all cells, not just the inner array loop. So any single-author card or other multi-author card for the same user that appears later in the feed is never looked at, and its follow state stays wrong.

I'm replacing the `break` with `continue`. The card has been fully handled at that point, so the only thing still needed is to move on to the next cell. I'm keeping the structure as it is and not reworking it further. One thing to check: removeCell is called while the cell loop is still iterating. I need to confirm how that loop iterates the container, because removing an element during iteration could skip a cell or throw, and continuing after the removal makes that case matter more than before. A test should put a kol card before an ordinary card by the same user and assert that both end up updated.